Under Robolectric, the simulated device cannot play audio clips such as the app's music. The media player has no information about any clip, so playback does not run as it would on real hardware. Tests of music-dependent behaviour need clips to play for a realistic duration.

The `Device` helper builds a Robolectric environment. It registers an accelerometer and a game rotation vector sensor with `ShadowSensorManager`, then launches the app through a launcher intent. It configures nothing for `ShadowMediaPlayer`. When the app sets a data source and starts music, the shadow has no media info for that source, so playback probably fails or errors instead of running. I could register info for each clip's `DataSource`, but that ties this helper to specific resource names and paths. A single provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns `MediaInfo(60000, 0)` for any source is simpler and covers every clip. That gives a 60-second duration with zero preparation delay.

The provider has to be installed before the activity launches, because the app may create its player during startup. A test should pin down that music starts and reports playing after launch. It should also check that the player stays in a sensible state while the clock moves through the minute.